The shared key-mapping object in GameCore is called `menu`, and the value that picks its variant is called `dificult`. Neither name says what it holds, and the second is misspelled and hints at a difficulty level. Every screen that reads soft keys goes through these names, which misleads readers. Rename them so the code reads as key handling, with no change in behaviour.

GameCore holds a static KeyMapper named `menu`, built by `KeyMapper.create(dificult)`. PopupScreen's `keyPressed` and `keyReleased` call `GameCore.menu.mapKey`, `isLeftSoftKey` and `isRightSoftKey` to decide which of `screens[0]` or `screens[1]` to press, release and activate. The object only translates raw key codes and classifies soft keys, and `dificult` only picks the mapper subclass, so both names are wrong. I'll rename the field to `keyMapper` and the selector to `keyMapperType`. Wrapping the calls in static helpers would also work, but a plain rename keeps the call sites the same shape and adds nothing new.

This has to happen together in GameCore, PopupScreen, ContinueScreen, Layout and KeyHandler, because any call site left on `menu` will not compile. Anything else that still names `dificult` or `menu` needs a look. While I'm in KeyMapper and AltKeyMapper, I'll swap KeyMapper's bare key and game-action numbers for the matching Canvas constants and drop the throwaway array locals, keeping the same values. A test should check that left and right soft keys, plus game left and right, still press and activate the same PopupScreen slots.